Every client-to-server packet handler repeats the same boilerplate: queue the work on the server thread, look up the sender, skip when there is none, and mark the packet handled. Collapse that repetition so each handler only states what it does to the sending player, without changing behaviour.

Right now PacketLootPickupAnswer.handle calls enqueueWork with a lambda. The lambda fetches getSender(), calls LootPickupHandler.answer(player, entityId, take) only if the player is non-null, and setPacketHandled(true) follows. The inventory, equipment, drop and skill-point packets carry the same four-step shape, sometimes with an early return on null instead of an if. It is easy to forget setPacketHandled or the null check in the next packet. So I'm putting a package-private static helper in NetworkHandler. It takes the context and a Consumer<ServerPlayer>, and each handler passes a lambda.

The helper must keep the order exactly as it is. The consumer runs inside enqueueWork on the server thread, a null sender means nothing runs, and the packet is marked handled outside the queued work. Once it's in place, the ServerPlayer import here is no longer used and goes away. In PacketInventoryDrop, the early `return` inside the lambda now exits only the consumer, which is still correct. A test should check that a null sender never reaches LootPickupHandler.answer and that the packet is still marked handled.